In the numeric input task wizard, pressing OK with text that is not a number, such as "abc", closes the dialog. The value is lost, and the task is never committed or checked for completeness. Invalid input should instead keep the dialog open so the user can correct it.

Right now okPressed calls super.okPressed() first and only then parses the field with Double.valueOf. A NumberFormatException from bad text is thrown after the dialog has already been dismissed. That skips setPropertyValue, commit() and checkIsComplete() and leaves the task half-handled. I want validation to happen before anything irreversible. I'll parse into a local Double, catch NumberFormatException, select the field's text, request focus, and return without calling super. Once parsing succeeds I call super.okPressed(), set the value if one was parsed, then commit and check completeness as before.

Empty or null text still leaves number null, so the previous value is kept and commit() and checkIsComplete() still run. Forms like "1e3" and padded spaces are still accepted as Double.valueOf allows. A test should confirm four things: "abc" leaves the dialog open and does not commit, "1e3" stores 1000.0, empty text keeps the old value but still commits, and valid text closes the dialog.